The ViewModelStoreProvider lambda keeps its activity in a field named `$this_viewModels`, which is unclear and clashes with the naming in neighbouring classes. The field should have a plain, descriptive name so the class is readable and matches the related provider classes. Behaviour stays the same.

ViewModelStoreProvider is a Function0 that holds a ComponentActivity in a public final field called `$this_viewModels`. Its invoke() calls getViewModelStore() on that activity at call time, because the store does not exist until the activity is attached to its application. The field name is unclear, and readers have to work out that it is just the activity. I'm renaming it to `activity`, which matches the constructor parameter. So in the constructor I assign with `this.activity = activity`, since the parameter now shadows the field.

ViewModelFactoryProvider has the same field and gets the same rename. The nested providers in the activities already use `this.activity`, so after this the names line up. The field is public, so any other code that reads `$this_viewModels` still needs a look. A test only needs to check that invoke() returns the activity's current store and that the lookup stays lazy.